When several projects are open, the run-configuration structure listener that this addin sets up per project is kept in a single field on the project listener. The listener for one project overwrites the listener for the one opened before it. On close, the code tries to remove a listener from a different structure than the one it was added to, so listeners are never really taken off. Closing one project can also disturb another project's bookkeeping. Each non-default project should have its own listener, and closing a project should detach exactly that project's listener.

The anonymous ProjectChangeListener registered for the RunConfigurations active-name key holds one StructureChangeListener field. In projectOpened it skips default projects, builds a new listener and assigns it to that field. It then adds the listener to the run-configurations HashStructure it gets or creates under the project's user-only properties. Opening a second project overwrites the field, so the first project's listener is orphaned and remains attached. In projectClosed, the code removes whatever listener the field holds, whichever project it was created for, and it goes through RunConfigurations.getInstance(project). That object is not the user-only hash structure the listener was added to, so the removal probably never finds the listener at all.

The fix is to key the listeners by project in a map. I keep the map as a field of the anonymous listener. Project open and close callbacks may not always come on one thread, so I guard put and remove with a synchronized block on the map. If projectOpened runs again for the same project, the put returns the previous listener, and I remove that one from the structure before adding the new one. That way a project never carries two listeners.

On close, I remove the project's entry from the map. If there is one, I look up the same structure it was added to with getUserPropertiesOnly().getHashStructure(RunConfigurations.DATA_KEY), not getOrCreate, so closing never creates an empty node. If that structure is null, I simply skip the removal. Default projects never get an entry, so closing them is a no-op. I still want to check whether the user-only structure object can be replaced during the project's lifetime. If it can, removal might target a different instance from the one the listener was added to.

A test should open two projects, close the first, and confirm the second still reacts to run-configuration changes while the first no longer does. It should also reopen a project and check that only one listener fires per change.